The slider screen misbehaves on some phones. Where the system language writes decimals with a comma, the motion commands sent to the slider over Bluetooth carry commas, and the firmware cannot read them. Typing a lone "." into the speed box crashes the app. Pressing stop freezes the whole screen for two seconds. Changing speed with the seek bar leaves the acceleration stale. The screen also leaks a receiver and a timer when it closes, and can miss broadcasts after returning to the foreground. The slider should behave the same in every locale and stay responsive.

Every G-code line on this screen except the M410 stop is built with String.format using Locale.getDefault(). That covers G1 moves to points A and B, the G0 jog ticks, the G97 loop commands, M204T for acceleration and M906X for power. With a French or German locale, %.2f produces "12,50", and the firmware expects a dot. The formatting is machine protocol, not user-facing text, so I am pinning all of these calls to Locale.US. The M906X integer line does not need it, but I am changing it too so every command is built the same way and nobody has to decide case by case. The pan, tilt and slider-and-pan screens need the same treatment.

In the speed box, afterTextChanged only checks that the text is non-empty before calling Float.valueOf. A "." therefore reaches the parse and throws. delayRun has the same exposure. Prefixing "0" makes "." parse as 0 and leaves normal values such as "25" or "2.5" unchanged. It is a small fix, and I prefer it to wrapping the parse in try/catch in two places. One caveat needs a look: if the EditText's input type allows a minus sign, "0-5" would now throw. delayRun's data < 0 branch suggests negatives were at least considered, so I want to confirm the field is unsigned decimal. While I am in delayRun, I am changing the clamp from >= 100 to > 100. Exactly 100 is already valid, and rewriting it to "100" only sets the text and fires the watcher for nothing. The slider-and-pan screen already uses > 100.

The stop branch of the loop button sends M410 twice and then calls Thread.sleep(2000) on the UI thread. The comment even says this freezes the screen. The point of the pause is to keep the user from immediately firing another command while the motor is stopping. Disabling the pressed view and re-enabling it with postDelayed after 2000 ms keeps that guard without blocking rendering or input. The stop path also clears SINGLE but not ABLOOP. If the slider later reports reaching A, a stale ABLOOP could kick off the loop command the user just cancelled, so I am clearing it here as well.

ACC is derived from SPEED: SPEED/60 divided by (1 + 2 × acc progress/100). The speed seek bar recomputes SPEED but never ACC, so the next M204T or G97 uses an acceleration tied to the old speed. I am recomputing ACC in onProgressChanged with that formula. I should check that it matches what the acc seek bar's own listener computes, so the two paths agree. Pan and tilt get the equivalent line.

For lifecycle, onDestroy unregisters the listener but leaves the jog timer and reconnectedreceiver alive. I am calling stoptimer() and unregistering reconnectedreceiver, then nulling the field. stoptimer probably needs to tolerate an already-stopped timer, and that deserves a look. CreateReceiver only fills fields that are null, so calling it from onResume is harmless when nothing was unregistered. It is probably needed when onPause tears something down, as TitleActivity does. The doc comment should list onResume.

To test this, set the device to a comma-decimal locale and check that the bytes written for G1, G97 and M204T contain dots. Type "." and confirm there is no crash. Press stop and confirm the UI still animates while the button is disabled for two seconds and then comes back. Move the speed bar and check that the next M204T reflects the new ACC. Enter 100 and confirm it is not rewritten. Open and close the screen repeatedly and confirm there is no leaked-receiver warning.